The profile screen has four related bugs. If a user saves their profile without picking a new avatar in the current session, the image field is sent as the literal text "null" and the existing avatar is lost. The slide-in animation for password reset never shows. Picking a gallery image that cannot be decoded can crash the app. When deleting an account hits a transient failure, the retry logs the user out instead of retrying the deletion. Saving should keep the current avatar, password reset should animate, undecodable images should be ignored quietly, and account deletion retries should retry the deletion.

In the save path, imageUrl comes from String.format("%s", avatarUri), and the comment there already admits that a null avatarUri turns into "null". I'll fall back in order: the picked URI as a string, then profile.user.image, then an empty string. That keeps the stored avatar when nothing new was chosen. In startPasswordReset, overridePendingTransition is called before startActivity. The transition applies to the next activity change, so I'll move the call after startActivity so the slide_in_right animation takes effect.

When an image is picked, BitmapFactory.decodeStream can return null if the content is not a decodable image. The code then feeds that result into the EXIF rotation step through let, where it probably fails. I'll decode into a local first. If the result is null, I'll close the stream and return from the launch early. Showing an error to the user would be friendlier, but this work runs on Dispatchers.IO inside GlobalScope, so a silent exit is the minimal fix that avoids the crash. It still needs a look whether the stream is closed on the success path.

The retry Runnable always calls logUserOut with attempt + 1, even when the failing operation was a deletion. I'll branch on clearData. If it is set, I'll call fragment.deleteAccount with the current profile, context, maxAttempts and attempt + 1, skipping the retry if profile has become null. Otherwise I'll keep the logout call. I need to confirm that deleteAccount accepts that signature and that clearData is in scope in the retry helper. Tests should check four things: imageUrl uses user.image when avatarUri is null; a null decode returns without rotating; a retry with clearData calls deleteAccount rather than logUserOut; and the attempt count goes up by one.